The rewards screens show the point balance by calling an unclear helper, `com.facebook.appevents.codeless.i.c0`, that lives in a third-party analytics namespace. Point balances should be formatted with thousands separators through the app's own number-formatting extension, so the display is readable and our code no longer depends on that helper.

In `RedeemRewardsStateObserver`, when the state carries a dollar-point model, `pointsBalance.text` is set from `com.facebook.appevents.codeless.i.c0(pointBalance.entity.pointsBalance)`. The name `i.c0` says nothing about what it does. It sits in a facebook analytics package, so a library update could move or change it under us. The project already has `formatWithCommas` in `com.brarilia.brarilia.extensions`. I'll call `pointsBalance.formatWithCommas()` directly and import the extension.

The same `i.c0` call for points balances appears in the dashboard renderer, the spend account collector and the dollar-point rewards activity, and related helpers are used elsewhere. I'm replacing all of them together so the formatting matches across screens. I still need to check that `formatWithCommas` has an overload for the exact numeric type of `pointsBalance`. A test should pin down the separator placement for a balance in the thousands, and also check zero and small values, which should come out without any commas.